The menu code reaches GameBase's version parsing and username validation through several alias names: versionKey for parseVersion, and nameError, findPlayer and findFighter, which all just return validateUsername. Readers of the menu code get misled. findPlayer and findFighter sound like lookups, and the nearby comments describe the fighter-name check as "a name that is already taken". Call sites should use the real GameBase names so the code says what it does, and the redundant aliases should go away. Behaviour must not change.

At present MenuScreen goes through four thin wrappers on GameBase. versionKey forwards to parseVersion. nameError, findPlayer and findFighter forward to validateUsername, which returns null when a name is valid. They are used in five places. The online-save branch checks nameError(userName). The replay version check in the 'C'-tag path and startNextMatch both call versionKey(GameClient.clientVersion). The networkRequired validity check calls findPlayer(userName). The fighter-name entry calls findFighter(name). Since every wrapper simply returns the target's result, the behaviour is identical. The trouble is the naming: findPlayer == null reads like "no such player exists", and the comment on the fighter check talks about a taken name, when both really mean "validateUsername found no problem".

I'll switch each call site to call parseVersion or validateUsername directly and delete the wrapper block from GameBase. Another option is to keep the wrappers as deprecated, but they carry no logic and their own comment says they exist only as MenuScreen's names, so keeping them only keeps the confusion alive. The null-means-valid convention is the same on both sides, so no condition flips. The == null in the networkRequired check, the != null in the save and fighter branches, and the int result of parseVersion that goes into matchesVersion all keep their meaning. The comments about findPlayer and "already taken" are now stale and are probably worth rewording, though that is a separate cleanup.

Before I delete the wrappers, I need to search the whole project for any other callers of versionKey, nameError, findPlayer or findFighter. If any remain, the build breaks. A test should confirm that empty, invalid and valid usernames give the same results on the save, network and fighter-name paths as before. It should also confirm that replay version matching and startNextMatch still pick the same blocks for a given clientVersion.